The activity code across the app is full of casts that do nothing. The worst case is wrapping a findViewById result in a (View) cast when the field being assigned is already a View. In the dishwasher à-la-carte screen there is also a CandyApplianceView cast on the result of a typed iterator. These casts trigger IDE and lint warnings for redundant casts. They also clutter the init code and bury the casts that do matter. I want the redundant casts gone across the activities, with no change in behaviour, so the warnings clear and the code reads cleanly.

In the dishwasher à-la-carte activity, the UI setup assigns several fields from findViewById: nextContainer, step1Container, step2Container and step3Container. Each result is cast to View first. findViewById already returns a View, so that cast changes nothing. The inactive-appliances loop is similar. It pulls items from an Iterator<CandyApplianceView> and casts each next() result to CandyApplianceView, but generics already give that type. Both casts are no-ops at compile time and at runtime. They exist only because the lines were probably written by copying the neighbouring lines that cast to TextView or ImageButton.

The fix is to drop only the casts that are provably redundant and leave the ones that narrow a type. The (TextView), (ImageButton), (LinearLayout) and (HorizontalScrollView) casts stay, because they narrow a View to a subtype these fields need. I could go further and switch to the generic findViewById that infers the target type. I'm not doing that. It depends on the compile SDK level, and it would touch every narrowing cast too, which is a much larger change to review. Removing a no-op cast cannot change behaviour, so this stays a purely mechanical cleanup.

The same pattern repeats in other activities, and I'll sweep them in the same pass:
- the oven favourites screens, phone and tablet;
- the hood air screen;
- the fridge status and temperature screens;
- the oven status screen.

In the fridge temperature screen, imageButtonConfirm is assigned with a (View) cast. I'll drop that cast, which is only correct if the field is declared as View, so I need to check its declaration. The same check applies to each field I touch: the cast is only redundant where the declared type is View or a supertype of it. I also need to confirm that scrollAppliance in the fridge temperature screen is declared as View. The calls on it (bringToFront, setVerticalScrollBarEnabled, setHorizontalScrollBarEnabled) are all View methods, so that should hold.

There is no runtime logic to test, because the bytecode for these assignments should be equivalent. The checks that matter are these: the project still compiles, lint no longer reports redundant casts in these files, and each screen still inflates and wires its click listeners. A quick smoke run of the dishwasher, oven, hood and fridge screens on both phone and tablet layouts is enough. The tablet-only branches, such as the appliance scroll, need that run as well.